Each test that installs the soft-SIM phone should begin with an empty soft-SIM card. Today only the slots start empty, so profiles, keys or enabled slots left by an earlier test or by the app's start can carry over into the next test. The card services should also be served only after that card has been set up.

Right now the install method sets every slot's SIM state to absent, then serves SoftSimCardService and SimControlCardService for their bind intents. Only after that does it create the SoftSimPhone and call setListener on the card from SoftSimCard.of(app). The card itself is never cleared, and SoftSimCard.of(app) is probably shared across tests. A later test, such as the new card-service test that adds, enables and removes profiles, can therefore inherit profiles or slot state it never created. There is also a short window where the services are bound before the phone listens, so a slot change reported then would be lost.

I'll create the phone first and call a reset on the card that clears it and installs the phone as its listener in one step. Serving the services comes after that. I need to check that SoftSimCard offers such a reset, or add one. Tests should confirm that a profile added in one test cannot be found in the next, and that enabling a slot still updates Robolectric's telephony.